The recycler delegates still subclass the in-house AdapterDelegate base, which duplicates what the adapterdelegates4 library already provides. Move the Zelle history delegates, starting with the split-invoice one, onto the library's list-item delegate. This keeps one delegate model across the app, and each item type should bind and respond to clicks exactly as it does today.

SplitInvoiceDelegate extends app.ui.recycler.AdapterDelegate and, in its bind override, calls holder.setClickListener(this.itemClick) before holder.bind(item). I am importing com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias AdapterDelegate. That way the class header and the generic arguments stay untouched. The sibling delegates (PaymentAdapter, InboundInvoiceAdapter, OutboundInvoiceAdapter) then rename isForItem, createViewHolder and bindViewHolder to the library's isForViewType, onCreateViewHolder and onBindViewHolder. This file's override names probably need the same renames, and I still need to check them. The holders are now driven through a clickListener property rather than setClickListener, so the holder classes need that property, and that change still needs a look.

I keep the existing order: the listener is set before bind on every bind. A recycled holder may have been bound elsewhere, and bind may install a handler that reads the listener. PaymentAdapter binds first and I leave that as it is. A test should bind a split invoice into a recycled holder and check that a tap reaches this delegate's itemClick with the right item.